The test helper that waits for network replies runs the main looper but never moves its clock forward. Anything the app posts with a delay, such as a timer or deferred UI step, never fires. Tests that depend on it hang until the wait gives up. The looper's clock should advance the way a device's would while waiting.

Right now Wait.until loops on the main looper and calls idle() on its shadow before checking the condition. It gives up after a wall-clock budget of 8000 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. Anything posted with postDelayed, or scheduled for a future uptime, stays queued forever, because the simulated clock never moves. Server replies come back on a background thread and are posted to main. Any follow-up the app schedules with a delay therefore never runs, and the condition never becomes true.

The fix is to call idleFor(Duration.ofMillis(100)) instead, so each pass advances the looper clock by 100 ms and runs whatever falls due. Ticks that small keep the ordering of delayed tasks close to what a device does. The loop still exits on the same wall-clock deadline, and only java.time.Duration needs importing. A test should check that a delayed post on main is seen before the deadline.